The energized grinder and energized furnace internals renderers store the block's horizontal facing in a local named `enu`, then test it again and again to turn the tooth sets and the displayed items. The name says nothing about what the value is, and these methods are long and full of matrix pushes, translations and rotations, so readers must keep going back to where it is set. Please give it a name that says what it holds, in both renderers, with no change at all to how anything is drawn.

The grinder renderer reads the block state at the tile's position, casts the block to `BlockEnergizedGrinder` and pulls the `FACING` property into a local called `enu`. After that, every placement choice hangs on that one value. The whole model is turned about Y for SOUTH, WEST and EAST. Each of the three tooth sets gets its own offset (0.785, 0.215 or 0.5 on the matching axis) plus extra turns. The item in the slot is turned about Y too. That makes well over a dozen checks of the form `enu.equals(EnumFacing.X)`, spread over a method where the line that sets it is far out of sight.

Nothing is broken. The problem is that `enu` is a shortened type name rather than a name for what the value means. A reader scanning the tooth-set blocks has to remember that it is the block's facing and not some other enum, such as a rotation axis or a side being drawn. The furnace renderer has the same pattern with the same name, reading `BlockEnergizedFurnace.FACING`. I want both to read alike, so I will rename the local in both files together.

I am choosing `facing` because it matches the property it comes from, `FACING`, and the word the comments already use ("the axis and side follow the facing", "NORTH needs no turn. The other facings turn the item..."). I thought about going further: pulling the repeated SOUTH/WEST/EAST Y-rotation into a helper, or switching on the enum instead of chaining `equals`. The repeated item-rotation blocks point that way. But each tooth set uses its own offsets and extra X or Z turns, and the grinder's item rotation uses 90 for WEST and 270 for EAST, the reverse of its model rotation. Merging these would risk changing what gets drawn in a change meant only to improve naming. So this is a pure rename, and any restructuring can come as its own change.

The main edge case is keeping the control flow exactly as it is. Some checks form else-if chains, while others are separate ifs. The first tooth set and one item block use separate ifs, and a comment notes this only works because a block has just one facing. A rename leaves that untouched, but I must change every use and not touch the branch structure. I also need to look through each method for any other local, field or parameter already called `facing` that the new name could clash with or hide. I do not expect one, but I will check both classes before compiling. The unconditional cast to the block type and the comment warning that it throws stay as they are.

Every read of the variable in the grinder method has to change: the model turn, all three tooth sets, and both item-display sections. In the furnace method the model-turn section has no checks, so only the item-display sections change, along with the declaration. If I miss one, the compiler will stop on the unknown `enu`, which is a useful safety net. Other renderers in the project might use the same name, and they still need a look. I am limiting this to these two because they are the ones being edited together.

To test, it is enough that both classes compile and that rendering stays the same. For each of NORTH, SOUTH, WEST and EAST, place a grinder and a furnace, put a block item and a non-block item in them, and check that the teeth, their spin and the shown items sit exactly where they did before. Any shift would mean something other than a name changed.